The content-lambda holder classes type their composable lambdas with an opaque parameter type, y0.l_2, and AssetsDialogSingletons is one of them. The signatures say nothing about what they are: its emptyContent and closeIconContent and their getters hide that the lambdas take a Compose Composer. Each composable singleton holder should expose its lambdas with the real Compose types, so readers and callers can see the contract.

AssetsDialogSingletons builds two content lambdas once in its static initializer. Each is made by calling g1.c_2.c with a fixed key, false, and a lambda instance, either EmptyContentLambda or CloseIconLambda. Both are stored as Function2<l_2, Integer, Unit> and exposed through getEmptyContent and getCloseIconContent. The first argument is the composer parameter of a composable lambda, but the name l_2 does not tell a reader that. I want to retype the fields and getters as Function2<Composer, Integer, Unit> and import androidx.compose.runtime.Composer in place of y0.l_2. The keys, the false flag, the instance creation and the lambda instances stay the same. Only the declared generic types change.

The same cleanup belongs in the sibling holders: ToolbarSingletons, ComposableSingletons, DorreNexComposables, TextFieldComponentSingletons and ToolbarWithMenuSingletons. In ToolbarWithMenuSingletons, the Function3 slot's first parameter also becomes PaddingValues. Because the casts go through a raw Function2, the compiler will not check that Composer really matches what g1.c_2.c returns. Anything that reads these getters still needs a look so the types stay consistent. A useful check is that the project compiles and that the dialog's empty and close-icon content still render as before.